The method that derives a pairing PIN from a BLE device's name carries leftover local variables: a copy of the device name and a separate result string that only mirrors the PIN. The method should be tidied so it reads plainly, while returning exactly the same value as today.

Right now the method copies `deviceName` into `dev_number_filter` only to split it on the dot. It also declares `name` as an empty string, assigns `pin` to it inside the `str.length == 2` branch, and returns `name`. Since `pin` already starts as "" and is only set in that same branch, `name` is always equal to `pin` when the method returns. The extra variables, plus a couple of stray blank lines, just make a reader check that nothing else touches them.

I will split `deviceName` directly, drop `name`, and return `pin`. A name that does not split into exactly two parts on the dot still returns "", and a name that does still returns the result of `calculatePin(dev_number, ran)`. The log line stays. No callers need to change. A test should cover one well-formed name and one name without a dot, and check that both return the same values as before.